The login screen's tests only check a login that gets no answer on a freshly opened screen. The path users actually hit is different: logging in on a second phone gets refused and sends them to the device-change screen, they come back to the same login screen with the server setting pointed somewhere unreachable, and they try again. That path isn't covered. On that screen, a retry with no answer should show "网络连接失败，请检查网络", close the progress dialog and open nothing else. That guards against state left over from the refused attempt.

Today newDeviceIsBoundWithSmsCode builds its own setup inline. It sets the phone's device id to "PHONE-1", logs in, marks the install as logged out with ApiService.setLogin(false), and switches the id to "PHONE-2". Then it opens a new AccountLogin through launch and enters the credentials. The server refuses, and the test waits for DeviceChange. failingAndMissingAnswersShowTheirMessage always opens brand-new screens. It expects "账号不存在" for an unknown account, then points the "Flag" setting at NOWHERE and expects the network-error toast, a closed dialog and no started activity. Neither test reuses a login screen that has already been through the device refusal. Whatever state that attempt leaves behind is never exercised.

To cover that, I need the same AccountLogin instance to survive a trip to DeviceChange and back. launch hands back only the activity, so I can't drive its lifecycle afterwards. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then pause().resume() can stand in for returning from DeviceChange. I'll move the two-phone setup into one helper that returns the controller, so newDeviceIsBoundWithSmsCode and the new test share it. The existing test just calls get() on the result. I'd rather do that than copy the setup into a second test.

The new test first confirms that the refusal really started DeviceChange. Checking the class name from waitForStart also takes that intent off the queue, so the final getNextStartedActivity check only sees what the second attempt starts. I write NOWHERE into "Flag" before the pause and resume. The app probably reads the server address per request or on resume; I should confirm which. The test only needs the retry to reach an address where nothing listens. After the retry it should wait for the network-error toast, assert that ShadowDialog.getLatestDialog() is not showing, and assert that no activity was started. A stale flag from the refused attempt could otherwise send the user to DeviceChange again.

The unknown-account "账号不存在" check goes away with the old test. I need to see whether another test covers it or whether it belongs somewhere else. The class comment should now describe a login that gets no answer rather than two kinds of failure.

The imports assertNull and assertFalse are still used. Robolectric and ActivityController have to be imported. launch stays in use elsewhere in the file, for example to open DeviceChange.